The map screen's per-workflow delegate contract is being settled under one consistent set of method names in the shared base class, and the issues and tasks delegates already follow it. The SWP delegate still overrides the old names (findByUniqueId, getMarkerViewAt, isAvailable, destroy, canAdd and the rest), so it no longer matches the base and the build breaks. Bring the SWP delegate in line with the contract so the map screen can treat every workflow's delegate the same way, without changing what the SWP delegate does today.

The SWP delegate is mostly a stub. Apart from a few methods, its overrides do nothing, return null, or return false. The ones with real behaviour are few. The lookup by id queries the repository for a WorkElement whose uniqueId matches. The availability check requires the super check, a non-null mapActivity and a repository that is not closed. The author check needs a workflow from swpProvider that allows the author. The view-type check tests membership in viewTypes. The teardown calls super, unregisters from the event bus, nulls mapActivity and unsubscribes. Every other method is an empty placeholder.

The base class now declares its abstract methods under new names. These include findEntity, findEntities, createEntity, setSelectedEntity, selectEntity(boolean, T), removeEntity, isAuthorAllowed, createMarkerView(IEntity), addMarker, tryMove and chooseMarker, which takes a MarkerMoveListener. The tasks and issues delegates already override these names. The SWP delegate's @Override annotations point at methods that no longer exist, so it fails to compile, and its abstract obligations are left unmet. The fix is to rename each override to the base's name and keep its body.

I keep this to renames and do not add adapter methods under the old names. Extra methods would leave two vocabularies side by side, and the point of the change is one vocabulary for the map screen to call. The pairing is not always an obvious synonym. The old centerOn override becomes removeEntity, clearSelection becomes prepareView, onEntitySelected becomes setSelectedEntity, and onEntityMoved(boolean, WorkElement) becomes selectEntity(boolean, WorkElement). canRemove becomes isSelectable, canModify becomes canInteract, canAdd becomes isAddEnabled, and getInfoView becomes getPinView. I match these by signature and by the slot each one fills in the base. The bodies are empty or return a constant, so there is no behaviour to carry across and no risk of moving logic into the wrong slot. The one signature change is the last parameter of chooseMarker: the old MapDelegate.MarkerPosition type gives way to MapDelegate.MarkerMoveListener. The SWP body ignores that parameter anyway.

The lifecycle and availability renames need more care because they call super. destroy becomes onDestroy and must still call super.onDestroy() before unregistering. Otherwise the base's own teardown, probably clearing its marker map and the chooser, would be skipped. isAvailable becomes isReusable and must call super.isReusable(), so the base's detached or destroyed state still counts. The inline comment speaks of destroy(). I should check that it still reads sensibly once the method is named onDestroy. I also need to confirm that isReusable, prepareView, getPinView, onDestroy, adjustViewType, supportsViewMode and the three permission methods are declared in the base or in PresenterLifecycle under exactly these signatures. Where they are not, the @Override will say so at compile time.

Beyond this file, I need to check every caller that still uses the old names on a delegate reference, especially in MapActivity and CellStates. Some names now mean different slots: removeEntity used to be centerOn here, and selectEntity's boolean is named show in the base but moved here. So I should check that callers pass what the base intends, not what the old SWP names suggested. Renaming the parameter to match the base would also help readers. Any mocks or test subclasses of MapDelegate will need the same renames.

A test should pin down the behaviour that exists. findEntity returns the WorkElement with the given uniqueId. isAuthorAllowed is false when swpProvider has no workflow. supportsViewMode reflects viewTypes. isReusable turns false after onDestroy and when the repository is closed. The permission methods all return false. After onDestroy, the delegate no longer receives event-bus events.